The ad and banner interval settings are stored in AppState fields called maxRetries and cacheSeconds, but they actually hold minutes between interstitial ads and between banner layouts. The misleading names invite unit mistakes. They should be renamed to say what they hold, with no change in behaviour.

In this fragment's onResume, AppState.cacheSeconds decides whether the wide banner layout is used. A value of zero turns it off. Otherwise it is a cooldown in minutes compared against the stored "ultimobanner" time. The name suggests seconds of caching, and the comments here already have to explain that it means minutes. maxRetries has the same problem: showAdIfDue multiplies it by 60000 as minutes. I'm renaming the two fields to adIntervalMinutes and bannerIntervalMinutes. That is better than keeping the names and adding more comments, because every reader of AppState would still be misled.

This is a pure rename. The preference keys "Minutosanuncio" and "MinutosBanner" stay as they are, so stored values carry over, and the AppState defaults of 10 and 120 do not change. Every use has to move together: the startup read in the Application class, the remote config parse in VodVersionUpdate, showAdIfDue, this fragment, and the MainRulesTest assertions. The existing tests should still pass with the new names. They should confirm the 45-minute interval and that a value of zero disables ads.